The notifications list still builds its request and checks responses through the old settings language accessor and the old session error helper, unlike the other list screens. It should send the current app language and use the same response-code check, so every screen's requests stay consistent and keep compiling.

Right now the presenter sets `loading`, then builds a JSON body with the user token, the page number and a `lang` value from `ThisApplication.getSettings().getLanguage().getCode()`. It stores the response body, then advances `page` only when the status is `HttpURLConnection.HTTP_OK` and `SessionManager.handleHttpError` also passes. The settings and session APIs are being reworked across the project. The routes, quiz, search and plan presenters all move to `getCurrentAppLanguage().getName()` and `SessionManager.handleResponseCode`, so this file has to follow or it stops compiling.

I could keep a wrapper around the old language accessor. Using the same call as the other presenters, though, keeps the `lang` value identical across endpoints. I still need to confirm that `getName()` yields what the backend expects for `lang`, not a display label. The paging rule stays as it is: the page advances only on success, so a failed page is requested again. A test should pin the `lang` value to the current app language and check that `page` increments only when the status is 200 and the session check returns true.